When the desktop tips show the phone master (CPU cooler) tip and the launcher activity is then destroyed, the tip's dialog stays showing. Its window outlives the desktop it belongs to, which can leak the window and leaves a stray tip on screen. Today only the greeting overlay is cleaned up when the desktop goes away. The phone master tip should close together with the desktop, just like the greeting. A test should cover this case alongside the existing test that the tip appears on returning to the desktop and opens the cooler.

Right now `DesktopTipsManager.onDestroy` dismisses the greeting overlay through `dismissGreeting`, releases the current interstitial ad and unregisters the shared rotator. Its comment says outright that only the greeting overlay is dismissed. The manager keeps the phone master tip in a `phoneMasterDialog` field, but nothing touches that field on destroy. So a dialog that shows when the user returns to the desktop is still showing after the launcher is destroyed.

The fix goes in the same place the greeting is handled. In `onDestroy` I check `phoneMasterDialog`, call `dismiss()` on it when it is non-null, and then set the field to null so the manager no longer holds a dead dialog. I also update the comment so it names both the greeting and the phone master dialog. I could dismiss the dialog earlier, for example on pause or stop, but that would close the tip whenever the desktop is briefly covered. Tying it to destroy matches how the greeting is treated. The null check covers the case where no tip was ever shown. Calling dismiss on a dialog the user already closed should probably be harmless, but I still need to check whether the field gets cleared when the user taps the tip.

For the test, the existing CPU cooler test writes a remote config JSON, refreshes `RemoteConfig`, and cycles the home activity so the tip appears. The new test needs exactly that setup, so I'm moving the config writing into a shared static helper that both tests call. That avoids duplicating the JSON string.

The new test starts home, pauses and stops it, then restarts and resumes it, and idles the main looper for a second. It asserts that the latest dialog exists and is showing. Then it pauses, stops and destroys the activity, and asserts with `assertFalse` that the dialog is no longer showing. That pins down the actual bug: the tip's window must not outlive the desktop. It depends on the launcher's destroy reaching the manager's `onDestroy`, which I should confirm.